Logging in fails when a username or password contains characters that mean something in a URL query, such as &, +, # or a space. The credentials go into the request unescaped, so the server receives a truncated or altered value and rejects a valid user. Such credentials need to reach the server exactly as typed.

Right now doInBackground builds the query by concatenating SERVER_ADDRESS, "ClientUser?Username=", the raw user.username, "&Password=" and the raw user.password. A password like "s&e+c#1" breaks the query: & starts a new parameter, # turns the rest into a fragment, and + may be read as a space. So I'll escape each value with Android's Uri.encode before concatenating. This percent-encodes each value on its own and leaves the separators I write myself untouched.

Encoding alone isn't enough. RestTemplate.getForObject(String, ...) treats its argument as a URI template and expands and encodes it again, which would turn my %26 into %2526. Passing URI.create(url) uses the overload that takes the URI as is. Since every user value is now escaped, URI.create shouldn't hit illegal characters from the credentials. The logon test should log in with a password like "s&e+c#1" and still reach MainActivity, with the stored user data unchanged.